The History page lists past download rows, but there is no way to act on a link from there. A user should be able to stream a past link directly, with the player opened on that link in shorts mode. They should also be able to start a new download of the same link through the usual download prompt, which shows the link and can be cancelled. The page tests should cover both actions.

Today the page test exercises the Videos page (play, share, delete) and the Downloads page (delete), but History has no actions. I want each history row to carry a play icon and a download icon. Play starts the player activity with the link as the "uri" extra and "shorts" as the "activity" extra. Download puts the link into the existing download prompt. In the view model I am making selectedPath and showSelection aliases of pendingVideo and showDialog, rather than separate text and flag states. That way choosing a history link feeds the same prompt that shared links use, instead of building a second dialog.

For the test, I open History and wait until a download icon appears, since rows load asynchronously. Then I click the first play icon and check the next started intent's extras. Next I click the first download icon and assert that the link text appears in the dialog, then click Cancel so the Downloads checks that follow still run against the page. Screen.text now returns the topmost matching view, so "Cancel" and link text resolve to the dialog rather than the page beneath it.